On the registration screen, tapping the eye icon on one password field can do the wrong thing. Both password fields share a single shown/hidden state, so after toggling one field, tapping the other's icon may hide a password that is already hidden. Each field's icon should toggle only its own field. Also, when sending a verification code fails at the network level, the user sees nothing. The error should be shown. The countdown timer should stop when the screen is closed.

Right now showPwd branches on the activity-wide isHidden boolean and flips it on every call. It is shared by both password EditTexts, so state from one field leaks into the other. For example, reveal the first password, then tap the second field's icon. The flag says "shown", so the code applies PasswordTransformationMethod to a field that is already masked, and the tap appears to do nothing. I could add a second boolean, but showPwd takes the EditText and ImageView as parameters, so I'd rather keep the state on the view itself. I'll store it in the EditText's tag and read it with Boolean.TRUE.equals. An unset (null) tag then counts as hidden, which matches the initial masked state, and each field starts independent. I need to check that nothing else uses setTag on these EditTexts. The cursor-to-end logic afterwards stays as it is.

sendVerifyCode ignores the failure branch, so a network error leaves the user with no feedback. I'll toast error.getErrorMessage() there. The same pattern appears in the other verification-code screens, so they get the same fix. onDestroy doesn't cancel countDownTimer, and a running countdown can keep ticking against a dead activity. I'll cancel it before super.onDestroy(). Tests should cover two things: toggling field A leaves field B's transformation unchanged, and a failed send shows the error message without starting the countdown.